The AppStart step runner can fire a DSBridge call from an H5 page ("page:method=JSON"), but it cannot say that a page has finished loading. So whatever the app does after a load, such as its first calls into the page, never runs and cannot be seen. I want a "page:finished" step that reports the page as loaded, prints what Java sends the page in response, and then follows the app to whatever screen it shows next.

Right now a "page:" step splits the text after the prefix on the first "=", finds the WebView under root, wraps it in an H5Page and calls the named handler. It then prints the answer and the last script that Java ran in the page. Nothing in the runner tells the page that loading has finished, so the app's code that runs after a load is never triggered. I will make "page:finished" its own branch. It calls page.finished(), prints page.lastScript() so the first calls Java makes into the page are visible, passes the activity through follow() because a finished load can probably navigate or start another screen, and then continues to the next step. That branch must come before the handler call, because otherwise "finished" would be called as a DSBridge handler. I also need to check that H5Page really has a finished() method.

I will look for the WebView from activity.getWindow().getDecorView() instead of root. That way the search covers the whole window of the current activity, and root may well be stale once an earlier step has moved to another screen. The class Javadoc needs a line for the new step. A test should show that "page:finished" prints the first script Java sends and moves on to the following activity.